The string helper behind the "SmartDrop" read-failure message, and many other prefixed strings across the app, is a class called `a_2`, which says nothing about what it does. Rename it so call sites read clearly, with every produced string unchanged.

In this `Function0`, case 4 returns the proxied result when `messageProxy` supplies one. Otherwise it builds the failure text by passing a fixed prefix and `exception.getMessage()` to the fully qualified `androidx.constraintlayout.core.motion.key.a_2.b`. That helper has the same two-argument shape everywhere it is called: a literal prefix, then a value such as an app key, a tag, a version or an access key. So the problem is only the name. Renaming the class to `PrefixText` describes that role. Inlining plain concatenation at each site would also work, but it touches many call sites and risks small behaviour differences, for example in how a null message or value is handled. A rename leaves `b` and its semantics alone.

The rename has to reach every reference. That covers fully qualified calls like this one, imports in Java and Kotlin files, and comments that name `a_2`. The sibling helper `androidx.constraintlayout.core.parser.a_2`, whose `d` starts a `StringBuilder`, has the same naming problem, so I am renaming it to `StatTextHelper` at the same time. A test should check that this case still returns the prefix followed by the exception message, that the proxied result still wins when supported, and that the whole project compiles.